The purchase presenter's members injector no longer matches how the other presenters are wired. It still asks for a token-specific data source and calls base-injector setup and injection methods under names that the rest of the presenters are moving away from. Other presenter injectors and the remote-start component are being brought onto one shared second data source and one shared setup step. I want the purchase presenter injected the same way: same data source type, same setup call, same base-class injection method. Otherwise it drifts from the others and can stop building against the base injector.

Today the purchase presenter's injector holds a `Provider<TokenDataSource>` in its `tokenRepositoryProvider` field and takes the same type in both the constructor and the static factory. In `injectMembers` it throws a `NullPointerException` for a null instance. Otherwise it injects the application, calls `BaseMvpInjector.injectMethods(instance)`, and then fills the base-class repositories through `BaseInjector`, including `injectTokenDataSource`. The vehicle-info VIN injector and the remote diagnose injector are moving to `DataSourceB` and `injectSetup`, off `LocalDataSource`, `LocalCacheSource` and `injectPresenter`. The new remote-start component also feeds `component::dataSourceB` into its injector. So the second data source and the base setup step are converging on one type and one name, and this injector is probably the last one still using its own variants.

I considered keeping `TokenDataSource` as its own type next to the shared one. That would leave the purchase presenter as the one odd case in a set of injectors that should all call the same base methods. So I switch the import, the field type, both parameter lists, the setup call (to `BaseMvpInjector.injectSetup`) and the injector call (to `BaseInjector.injectDataSourceB`). I leave the field and parameter names alone, including `tokenRepositoryProvider`, `orderRepositoryProvider` and the others. The VIN injector also keeps its `localDataSourceProvider` name, and renaming them would add churn without changing behaviour.

The order of calls in `injectMembers` stays the same: application first, then the setup step, then the `BaseInjector` calls in their existing sequence. The null check and the comment about `get()` and provider scope also stay as they are. Anything that builds this injector, probably a component for the purchase page, has to pass a `DataSourceB` provider where it passed a token data source before. That wiring, and every place that still references `TokenDataSource`, `injectMethods` or `injectTokenDataSource`, needs a look. I also need to confirm that `BaseInjector.injectDataSourceB` and `BaseMvpInjector.injectSetup` exist with matching signatures.

A test should build this injector with stub providers and run `injectMembers` on a presenter. It should check that the presenter's second data source is exactly the instance from the provider passed in the second data-source position, and that the setup step runs once, after the application is injected. It should also pin down that a null instance still raises the "Cannot inject members into a null reference" error.